The USB link's connect path always reports success, even when the startup step fails, and it leaves partial state behind. Its synchronous write also misreports partial transfers and returns the caller's data even after a failed bulk transfer. Callers need connect and write results they can trust, so failures are visible and the link is cleanly reset.

Right now connect() creates writeLock, calls start(), ignores whatever start() returns, and hands back DeviceBridge.ConnectResult.Success. If start() fails (for example when the escape sequence sent through writeSync fails), the caller still thinks it is connected and the half-set-up state stays around. The fix is to return start()'s own result and call reset() when that result is a ConnectResult.Error, so a failed connect cleans up after itself. The lock still has to be created first, because start() writes through writeSync. I should check that reset() is fine to call on a partially initialised link.

In writeSync the loop assigns each bulkTransfer return value straight to bytesSent. A partial write of n bytes is taken as the total sent so far, so the offset and length are wrong on the next pass. I'll keep a running total and still let a negative result end the loop as an error. After the loop, a negative total now gets logged and makes the function return null instead of data. A test should cover chunked partial transfers adding up to writeSize, a negative return producing null, and connect returning Error with reset applied when start fails.